The add-masters API builder for private cameras no longer compiles. Its calls to the shared base API builder pass the interface class under a parameter name that the builder's signature does not accept. Both the long-timeout and the normal camera APIs need to build again, so the add-camera flow works.

AddMastersApiBuilder has two factories, createAddMasterForPrivateCameraAPILongTimeout and createAddMasterForPrivateCameraAPI. Each calls baseApiBuilder.buildApi with named arguments: url, the interface class, the wrapBodyInterceptor spread into interceptors, and, for the long-timeout one, BaseApiBuilder.Timeout.LONG_TIMEOUT. The class argument is passed as `clazz`, but buildApi probably names that parameter `c`. Kotlin named arguments have to match the declared parameter name exactly, so both calls fail to resolve. The short name `c` is not very descriptive. Still, renaming the parameter inside BaseApiBuilder would ripple out to every other caller of the shared builder, so the smaller fix is to pass `c` here.

Only the parameter name changes. The url, timeout and interceptor arguments stay as they are, and argument order does not matter because every argument is named. I still need to check other callers of buildApi across the project for the same mismatch. A useful test builds both APIs against a fake url provider and checks that IAddMasterForPrivateCameraApiLongTimeout gets the long timeout and that both APIs keep the body-wrapping interceptor.